The Save command still reads the editor's model trees and the editing model from global static state, and it asks the current project whether it is "active". The project is now supposed to own its model trees, and when no project is open there is no current project at all. Save should work from the open project's own trees. With no project open, it should show the usual "No project to save!" warning rather than fail. The condition-count warning, the editing-model swap around the save, and the screenshot cleanup should behave as they do now.

Today SaveHandler returns early when the project is neither dirty nor unsaved. It then warns if isActiveProject() is false. It sums condition items over Model.normal's direct children and only warns at 30000 or more. It sets Model.editingModel to Model.root for saveProject and restores the previous one afterwards. When Model.normal has no descendants it deletes the screenshot file. All of this assumes a Project object always exists and that the models live in statics on Model. Once Project.getCurrent() can be null and the trees belong to the project, the very first check dereferences null.

So the null test has to come first. I return early only when a project exists and is not dirty, and a null project falls through to the warning. I'm dropping the isUnsaved() half of the early return. I still need to check that a never-saved project reports itself dirty, or such a project would now skip saving. The comment above that check should still match what it does. I use Project.getCurrent() == null in place of isActiveProject(), the same as the sibling handlers (SaveAs, Close, New, Open). I'd rather not keep a wrapper that hides the null, because every caller is moving to the plain null test.

The rest is mechanical. Model.normal becomes getNormalRoot(), Model.root becomes getModelRoot(), and Model.editingModel and setEditingModel move to the project's own accessors. The condition field is read through getCondition(). For the screenshot, I check getChildren().isEmpty() on the normal root rather than getDescendants(). An empty child list means there are no descendants, so the result is the same and I avoid walking the tree. Once nothing here touches the Model import, I remove it.

Edge cases: the editing-model restore has to run even when saveProject throws, and it does, because that exception is only logged. The threshold comparison stays at >= 30000 and still only warns. Tests should cover three cases. With no project open, Save shows the warning and does not throw. A clean, saved project returns without saving. A dirty project saves with the root as the editing model, and the previous editing model is back afterwards. I'd also check that the screenshot file is deleted exactly when the normal root has no children.